On the all-destinations filter screen, the bottom bar's height is passed down using its raw dp value rather than being converted to pixels, so layout spacing is wrong on devices whose density is not 1. Separately, the origin picker section's title carries the flight-duration automation tag, so UI tests cannot tell the two titles apart. Both should be corrected.

In AllDestinationsFilterScreen, bottomBarHeight holds a Dp that onHeightChanged fills by converting pixels to dp via density. But heightpx is fed bottomBarHeight.value.value.toInt(), which just truncates the dp number and treats it as pixels. That only agrees with the measured size at density 1; on denser screens the value is too small. The fix is to convert back through the same density the setter uses, with(density) { bottomBarHeight.value.roundToPx() }. roundToPx also rounds instead of truncating, so a height that round-trips through toDp should come back close to the measured pixels.

In OriginPickerSection, the title AppText reuses "flight_duration_destinations_filter_title", probably a copy-paste. I'm giving it "origin_destinations_filter_title". Any UI test that found the origin header by the old tag needs a look. A test should check heightpx at a density other than 1, and that both tags resolve to distinct nodes.